The lock-screen "Oops" dialog puts "Ok" on the negative button and "Don't show again" on the positive one. That makes the harmless acknowledgement look like the secondary action. "Ok" should be the primary (positive) button and "Don't show again" the negative one. Each choice should keep its current effect.

When the screen turns off during playback, PlayerServiceOnline builds a non-cancelable AlertDialog. It wires "Ok" to setNegativeButton with PlayerDialogNegativeListener, which only clears the dialog-showing flag. It wires "Don't show again" to setPositiveButton with PlayerDialogPositiveListener, which also calls setScreenOff(true). Button placement therefore treats the opt-out as the main answer. I only want to swap which builder slot each label and listener goes into. I won't rename the listener classes, since that would touch more files for no behaviour change. Their names no longer match their slot, though, so I'll reword their comments to refer to the button labels "Ok" and "Don't show again" instead of positive or negative.

The service test clicks buttons by constant, so both clicks in it must flip. BUTTON_POSITIVE should now leave isScreenOff false, and BUTTON_NEGATIVE should set it true. The test should also keep checking that a second SCREEN_OFF after "Ok" still shows the dialog.